In hasGenoeg, the key used to read a player's fitness value calls toString() on a string literal that is already a String. The call does nothing and makes the lookup look odd next to the matching write. Tidy it up so the read and write keys read the same, with no change in behaviour.

hasGenoeg reads the player's Fitheid value with getInt on the UUID plus ".Fitheid", takes 50 off their Food, and writes Fitheid back plus one. The read key wraps the ".Fitheid" literal in toString(). On a String that call returns the same value, so the key is the same with or without it. The clutter is the only problem. It makes a reader wonder whether the read and write keys differ, when they don't. I'll drop the call so both keys are written the same way.

I won't take this further by pulling the key into a shared constant or switching the Integer to int. That would go past a cleanup and touch more code than I need to. The stored key string stays exactly the same, so existing player data is unaffected and nothing else has to change. A test should confirm that a player with a stored Fitheid value ends up with that value plus one, and with Food lowered by 50.